The API data classes, starting with ActivityInPost, declare their properties in PascalCase (ActivityId, ActivityTitle, H5Url, SuperType and so on) only because that is how the server names its JSON keys. This clashes with Kotlin naming conventions across the codebase. Properties should be renamed to camelCase while server responses keep parsing exactly as before, with no change to the JSON wire format.

Right now ActivityInPost's constructor properties carry the server's key names, from ActivityId through SuperType, probably so that Gson's default field-name mapping lines up with the JSON. If I just rename them to activityTitle, h5Url and so on, that implicit mapping breaks. Missing keys won't raise an error. The fields will quietly fall back to their defaults: empty strings, 0, and true for createByOwner. So every renamed property needs an explicit @SerializedName carrying the original PascalCase key. I considered a global Gson setting such as FieldNamingPolicy.UPPER_CAMEL_CASE, but it would also rewrite keys for classes that already use camelCase names on purpose. Examples are Tag's activityId and PublishPostTag's back2Page. Per-field annotations keep the blast radius to exactly the fields being renamed.

@Parcelize writes the properties in constructor order, not by name, so the parcel layout should be unaffected. The same sweep covers SimpleActivityData, Tag, GroupTag, PublishPostTag and ActivitySetCacheData. Every call site reading these properties, or passing them as named constructor arguments, has to be updated. Hand-written toString output in PublishPostTag should keep its existing labels. A test should deserialize JSON with the PascalCase keys and assert that each property is populated rather than left at its default. A second test should serialize an instance and confirm the emitted keys are unchanged.